When the set of channels in the channel pager changes, the tab strip above it keeps showing the old channels until something else redraws it. The strip should reflect the new channel list as soon as the pager's data changes, so tabs match pages.

Right now BaseChannelFragment declares dataChangeListener, typed as NaviPagerAdapter.DataChangeListener, but never gives it a value. Its comment says it is told when the pager's data changes, per ActionCallback, yet with a null field nothing happens on that event. I'll assign an anonymous listener directly at the field whose onDataChanged calls tabStrip.populateTabs(). A field initializer, rather than wiring it in a lifecycle method, means the listener exists as soon as the fragment does and can't be forgotten in a subclass. The tabStrip may not exist yet, or may be gone after the view is destroyed, so the call is guarded with a null check.

Something still has to register this listener with the adapter and fire onDataChanged when channels change; I need to confirm that ActionCallback or the adapter setup really does this. A test should change the adapter's channel list and check that the strip shows the new tabs. It should also fire the callback with no tabStrip and expect no crash.